When a ServiceHubBuilder is reused, calling addBizConfig after build() changes the bizConfigs of hubs that were already built. Each built ServiceHub should keep the biz configs it had at build time, unaffected by later changes to the builder.

Right now build() hands the builder's own mutable bizConfigs list straight to the ServiceHub constructor. The hub and the builder then share one list instance. Any later addBizConfig on the same builder appends to that shared list, so every hub built earlier sees the new entry too. The comment above the constructor call even documents this aliasing. The fix is to pass a snapshot instead, using bizConfigs.toList(), and to update the comment so it says a copy is passed. Copying at build time keeps the change local to build(). That seems better than reworking addBizConfig or having the ServiceHub constructor copy its argument. The PatchProxy early return before the copy stays as it is.

toList() makes a shallow copy. The config objects themselves are still shared, so only list membership is isolated. An empty list copies fine. A test should build a hub, call addBizConfig on the same builder, then check that the first hub's bizConfigs is unchanged while a second build() includes the new config.